The heart rate add-new layout holder still implements a project-local root-view interface, and many other binding classes use a local ViewBinding type. Code that expects standard AndroidX view bindings, such as shared base UI classes, cannot treat these holders uniformly. The holders should conform to the AndroidX ViewBinding contract.

ActivityAddNewHeartRateBinding implements unnamed.RootViewHolder and exposes a public final ConstraintLayout rootView. The BMI holder uses the same interface. Dozens of other binding classes and the Kotlin base UI code in com.core.baseui import unnamed.ViewBinding instead. So the holders are split across two interfaces, neither of them the AndroidX one, and anything generic over bindings has to pick one. I am moving all of them onto androidx.viewbinding.ViewBinding. For this file, that means swapping the import and the implements clause. I would rather use the real library interface than keep a local alias, which would just stay a parallel type.

The AndroidX interface requires getRoot() returning a View. This class probably already provides that accessor for its old interface, but I still need to check that the signature matches, including the @NonNull annotation. The viewbinding dependency has to be on the module's classpath. I also need to find any remaining references to RootViewHolder or unnamed.ViewBinding. The build compiling, plus a check that getRoot() returns the same object as rootView, is the main thing a test should pin down.